The service-scoped component implementation only implements the two service injector interfaces and GeneratedComponent. It should also be usable wherever Hilt expects a service component, for example for type checks or entry-point lookups from a service context, so the graph stays consistent.

Today the class `DaggerMusicSaraApp_HiltComponents_SingletonC$ServiceCImpl` holds a reference to the singleton component implementation. It implements MusicSaraFirebaseMessagingService_GeneratedInjector, PlaybackService_GeneratedInjector and GeneratedComponent, but not Hilt's ServiceComponent. Any code that expects a ServiceComponent, or that casts or looks up entry points on the service-level component by that type, therefore cannot treat this object as one. The fix is to add dagger.hilt.android.components.ServiceComponent to the list of supertypes and import it. I keep the existing injector interfaces, the constructor parameter and GeneratedComponent as they are.

The other option would be to wrap or adapt this object at the call sites. Declaring the interface directly is simpler and matches how the injector interfaces are already attached. Other files probably need matching changes, such as the builder or the singleton component that creates this instance, and I should look at those. A test should confirm that the service component instance is a ServiceComponent and still injects both services.